When hot-product records get relinked to a product use that has the same name, only the first matching record in each product use's list is updated. The loop then stops, and the remaining records keep a stale link. Every record in the list should be relinked, so that none are left pointing at the old product use.

For each product use `e`, the code fetches its `HaccpPrdChaud` records with `getByIdPrdUse` and loops over them. It looks up `HaccpPrdUseTemperature` entries of type `CUIT` with the same product name. If one exists, it sets `idPrdUse` and `prdUse` on the record from the first entry. If none exists, it marks the record as no longer synchronised with `setNew(false)`. The trouble is the `break` after a successful relink. It exits the inner loop, so only the first match in each list gets relinked, and the later records are never touched. Neither branch is applied to them.

I'll replace `break` with `continue`. That keeps the success branch skipping whatever comes after the if/else, and it lets the loop go on to the next record. I'm choosing it over deleting the statement because any code after the if/else inside the loop probably isn't meant to run for relinked records, and I still need to check that. A test should cover a product use with several records that share a name and confirm that each one ends up linked to the new product use. A mixed list, where some names have no match, should also end with those records flagged as not new.